Tapping connect does nothing useful today. The VPN service's tunnel-preparation step is an empty placeholder, so no VPN interface is created and DNS is never wired up. There is also no real way to shut everything down when the user stops the VPN, authentication fails, or the tunnel drops. What I want is for a started connection to bring up a VPN interface that routes all traffic, with DNS answered through the profile's configured servers. Stopping should then leave no leftover interface, notification or state, and the screen should see the disconnect.

Right now DtVpnService registers itself in VpnServiceManager.serviceRef in onStartCommand, but prepareTunnel has an empty body. Nothing establishes an interface and nothing holds one. There is no stop path at all, even though the other pieces now expect one. The action receiver calls service.stopTunnel() on MSG_STATE_STOP. The state listener in ProfileDefaults calls it on AUTH_FAILED or DISCONNECTED. ProfileDefaults.sendState is the broadcast the screen listens to.

In prepareTunnel I take the current config from VpnServiceManager and bail out if there is none. I close any previous interface so a reconnect does not leak a descriptor. Then I build a new one: a session named after the config, a private /30 address, a default route for everything, and a DNS server address. That DNS address is not the config's servers. It points at a local pdnsd started with config.dns1 and config.dns2. Going through pdnsd lets those lookups reach the servers chosen in the profile, where handing them straight to the interface would not. I keep the ParcelFileDescriptor in a field so stopping can close it.

stopTunnel tears things down in order:
- It clears VpnServiceManager.tunnel before anything else and stops the old tunnel off the main thread, since TunnelClient.stop switches to the IO dispatcher for a blocking disconnect.
- It cancels connectJob and unregisters the action receiver.
- It resets the notification builder and sets and broadcasts DISCONNECTED.
- It closes the interface, removes the foreground notification, stops itself and clears serviceRef.

Clearing the tunnel first matters less than it seems, because a stopped tunnel makes no DISCONNECTED report of its own: stop clears its session before the loop checks it. A second call would find nothing to stop. It would also skip the receiver unregister, since actionReceiver is already null.

onDestroy calls stopTunnel only when serviceRef still points at this instance, so a stale service never tears down a newer one. A test should check three things: that stop leaves serviceRef and tunnel null, that stop broadcasts DISCONNECTED, and that a second stop does not throw.